WorkingFileTracker still depends on the concrete FileScanner type and reads connection options through its getOptions(). Other command classes built on the same refresh-action base now take a ShellSource, so the tracker is out of step with its siblings. It should take the same source type so every command set is wired consistently.

Today WorkingFileTracker takes a FileScanner in its constructor and passes it to super together with workChain and outputToolBar. It keeps it as fileScanner, and when it opens a connection it asks fileLocator.open(file, fileScanner.getOptions()). The other command sets on the same base, such as CommandSetBase and PanelCommandSet, now pass a ShellSource to that super call. So the tracker should accept a ShellSource too and get the options through its get() accessor. That keeps the tracker's dependency as narrow as theirs.

I'll change only the field type, the constructor parameter type and the single call in the open path, and keep the field name fileScanner so the rest of the class stays untouched. The null check on the returned connection stays as it is. Whoever constructs WorkingFileTracker now has to supply a ShellSource, and those call sites probably need a look. A test should check that the tracker opens a connection using exactly what the ShellSource's get() returns. It should also check that a null connection still raises IllegalStateException.